Parsing Foursquare venue data crashes on some responses. A venue with no categories array, or with a price item whose display value is empty, throws instead of being handled. Such venues should still parse, falling back to no category or an empty currency.

In the category fallback, when no entry is flagged primary, the code calls catJS.length() to pick the first raw entry. catJS can evidently be null when the venue has no categories field, probably because it comes from an optJSONArray-style lookup. Then the call throws a NullPointerException. I'll add a null check to that condition so main_cat stays null, which the later main_cat != null block already handles. The loop above that reads catJS probably has its own guard, but that needs a look.

In the price parsing, item.optString("displayValue") returns an empty string when the key is missing. substring(0, 1) on an empty string throws StringIndexOutOfBoundsException. I'll keep the value in a local and use an empty currency when it is empty, so a PriceInfo is still built with the tier. Tests should cover a venue with no categories, a price item with no displayValue (expecting an empty currency), and a normal value (expecting its first character).